The fragment listing liked car videos calls its pull-to-refresh list through single-letter methods, e(), h() and similar, that say nothing about what they do. The same calls appear across many list fragments. Callers should read by intent, so refresh and load-completion logic is clear and easy to maintain.

Today the fragment's refresh() calls mRecyclerView.e() and then setRefreshing(true). Both response paths end by calling mRecyclerView.h() once the list has been applied. This happens whether or not a body came back, and only after a null check on mRecyclerView. Matching these calls against the other fragments shows the pattern. e() always comes right before setRefreshing(true), so it starts a refresh. h() always closes out a load, so it marks pull-load-more as done. The matching names on PullLoadMoreRecyclerView are refresh() and setPullLoadMoreCompleted(). Sibling fragments also use setLinearLayout() and scrollToTop().

I only swap names at the call sites and leave the order and null guards alone. That way behaviour should not change. All callers across the project need the same swap, and the widget itself probably needs a look so each renamed method keeps the same body. A test should check that refreshing starts a load with the spinner on. It should also check that every response path, including an empty body, ends load-more so the spinner stops.